Each time the menu screen is reached again, its load of roads, camera zones and event types adds another full copy to the app-wide lists instead of refreshing them. Menus and pickers then show duplicates. Each landing should leave exactly one copy of each list.

In MenuActivity, the onPostExecute of the zone, event-type and area tasks calls addAll on the app-wide list and never clears it first. A second landing on the menu therefore stacks a new full list on top of the old one. The fix is to clear each list right before addAll, inside the existing non-null branch. A failed fetch returns null and still leaves the current list untouched, so a network failure never blanks data that is already loaded. I also change the zone comment so it says the result replaces the list instead of appending to it. Clearing the lists somewhere in onCreate is not a good option, because that would wipe them even when the fetch then fails.

The test should launch the menu, wait for 5 areas, 4 zones and 10 event types, then launch it again and assert the same counts. To make the second landing's fetches finish inside its setup, I switch ShadowPausedAsyncTask to a direct executor before the second start and then idle the main looper, so the assertions check the settled lists and not work still in flight.